The keyguard mode hooks are named like lifecycle events (enter, exit, password input, reset), but they actually set up, reset and verify the lock view. This makes the lock views hard to follow. The hooks should be named for what they do. Resetting the password-verify screen should also bring back its initial look.

Today `PatternLockView` talks to its strategy through `onReset` and `onPasswordInput`. `onReset` runs when the reset control is clicked, and `setErrorState(false)` follows it. `onPasswordInput` receives the encoded pattern once the pattern is long enough. A too-short pattern shows the Wrong display mode and clears it after 1000 ms. The mode side uses `onEnter`/`onExit` and a `listener.onVerifyResult`. In `PasswordVerifyMode`, `onExit` is empty, so resetting does not restore the title, tips and reset visibility. I am renaming the hooks to `setupView`, `resetView` and `verifyInput`, and the callback to `mCallback.onLockResult`. For the verify mode, `resetView` simply re-runs `setupView`. That is the state a successful verify already returns to, and it avoids keeping a second copy of that setup.

The base class, the other modes and any other lock view that calls these hooks probably need the same rename, and I still need to check them. Tests should pin down three things. Reset calls `resetView` and clears the error state. A valid pattern reaches `verifyInput` encoded, while a short one never reaches the strategy. Verify success restores the view and reports true, and failure shows the retry tip, sets the error state and reports false.